The calculator tests and the keyboard canvas identify phone keys by bare numbers such as 42, 52 or 35. A reader has to know the ASCII codes to see which key each one means. The comments help a little, but they describe the calculator function (root, square, division) and not the physical key. Both places should name the standard MIDP keypad keys directly, so the key-to-function mapping can be read at a glance and checked against the handset layout. The number and the behaviour of every key press must stay exactly as they are.

Today `KeyboardCanvas` switches on literal key codes 48 through 57, 35 and 42. It maps them to `pendingKey` values, with 0 becoming 10, `#` becoming 12 and `*` becoming 11. `Z710CalcTest` drives the calculator through `key(...)` with those same literals, with a comment giving the operation: 52 for root, 53 for square, 54 for 1/x, 48 for sign change, 35 for division, and so on. Nothing is broken. The trouble is that a bare 55 tells you nothing about which key it is, and a typo such as 45 for 54 would be hard to spot.

MIDP already defines these values as constants on `javax.microedition.lcdui.Canvas`: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Since `KeyboardCanvas` extends `Canvas`, the `case` labels can use the unqualified names. They are compile-time constants, so they are legal in a switch. The test is not a `Canvas` subclass, so it needs an import of `Canvas` and qualified references. I keep the existing comments on the test lines, except that `*` becomes "умножение", since they still say what each key does in the calculator. I considered adding a local constant table, but it would only duplicate the platform API.

I leave the negative codes -4 and -5 (percent and equals) alone. They are device-specific soft or selection keys with no portable `Canvas` constant, and naming them wrongly would be worse than leaving the number. The constants have the same values as the literals, so `pendingKey` and the test assertions are untouched. The existing tests (multiplication, single-number functions, division by zero giving "Infinity") are exactly what should still pass. Running them unchanged is the check that no key code drifted during the renaming.